Our event objects expose two different subscription styles. Some, such as the folder's onAction or the layout and resize events, use addListener/removeListener, while others, such as the timer's onTick, the moment's onChanged and the stage's enterFrameEvent, still use plain add/remove. That mix makes listener code in the tutorial, inspector, clock and lighting controllers inconsistent and easy to get wrong. Every event subscription should go through one uniform addListener/removeListener API, and this tutorial controller should use it throughout.

In this tutorial inspector controller, subscriptions are already half on the uniform style: folder.onAction, the landscape view's after-layout event, the temperature indicator's onResize and onExpandableChange, and the wait screen's onVisibleChange all use addListener/removeListener. Three others still use the bare form: timer.onTick for alphaPulseListener, moment.onChanged for onMomentChanged, and stage.enterFrameEvent for onEnterFrame. The event classes behind these probably predate the shared listener interface, which is why the names differ.

I am moving these three events to addListener/removeListener and leaving the call sites' logic alone. Setup still subscribes onEnterFrame before the first updateHintPosition call, registers onMomentChanged, creates the MinuteTimer with a 16 ms period and attaches the pulse listener before start. Teardown still stops the timer, detaches the pulse, restores the folder alpha to 1 and then removes each listener. Keeping the old names as aliases is possible, but then both styles would remain in use. So the other users of these event types must change together: the time-swipe tutorial, InspectorController, TownClockSoundController, BuildingLights, TimeLabel, and probably more files. The event classes themselves need a look to confirm they offer the new names with the same semantics.

The main risk is a missed call site, which the compiler will catch if the old names stop existing. A test should check that after the controller is shown and then hidden, no tick, moment change or enter-frame callback reaches it. That includes confirming that removeListener really detaches the same listener instance that was added. It should also check that the folder ends at full opacity.